When a home launcher item view is rebound to a different app while it is already listening for downloads, it stays subscribed to the old app's download model. The view should follow the newly bound app's download progress, and it should stop receiving updates for the previous one.

Right now bind() calls presenter.bindData with the new mPackageName and then calls attachDownloadListener(). That method returns early whenever listening is true, and only a detach clears the flag. So in a recycled view, a rebind while still attached does nothing. downloadListener stays registered on the previous downloadModel, the new package never gets a listener, and the view can show another app's download progress.

In bind(), before calling attachDownloadListener(), I'll check whether listening is true and downloadModel is non-null. If so, I'll remove downloadListener from that model through DownloadWidgetManager, then set listening to false. I'd rather do this than drop the early return, because onAttachedToWindow() also calls attachDownloadListener() and still needs the guard to avoid double registration. I need to check that downloadModel still refers to the old model at that point, meaning bindData doesn't replace it first. A test should rebind an attached view to a second package and assert that the old model has no listener and the new model has exactly one.